The remove-credit success handler still calls an older set of cart and event-logging methods. These are a cart reload call, a sectioned event log with header, body and application params, the cart's `credits` list, and an unclearly named helper that finishes the log. The cart activity, cart model and `KinesisEventLog` now work through a single flat logging style and a renamed credits list, as the apply-credit and voucher handlers already do. The handler should reload the cart, show its confirmation and log the same fields as before through the current API, so that it builds and behaves like its sibling handlers.

Right now `RemoveCreditSuccessTask.run` does four things in order. It calls `reloadCart()` on the cart activity, then shows a non-cancelable dialog unless the activity is finishing or destroyed. It then gets a log from `getApiEventLog` and fills it through `addHeaderParam`, `addBodyParam` and `addApplicationParam`. Last, it hands the log to `android.support.v4.media.a_2.v` along with "success", `Boolean.TRUE`, 200 and "httpStatus". That helper's name tells me nothing. From its arguments it probably records those two fields and then sends the event. The useable credit comes from `cart.credits.get(0)`.

The apply-credit success task, its failure handler and the voucher success runnable are all moving to one shape. They use `createEventLog(...)` and write fields with `put`; the two success tasks also use `loadCart()` and end with an explicit `submit()`, and the two credit handlers read `cart.possibleCredits`. This class has to match that shape, or it will call methods and a field that the activity and cart no longer expose.

I'll keep the order and the set of logged fields exactly as they are. That means eventType, then sourceId, price and cartItemsCount inside the existing `cart != null` guard, then cartId, useableCredit, url and duration. I'm not bringing back any header/body/application split, because the siblings have all dropped it for flat `put` calls. I'm also not keeping the opaque helper. Writing "success" and "httpStatus" out and calling `submit()` myself makes it plain that the event is actually sent, and it matches the other handlers. The unused `DecimalFormat` and the plain-double price stay as they are.

One edge case: cartId and useableCredit are read outside the null guard, and `possibleCredits.get(0)` assumes at least one entry. That is how the code behaves today, not something this change is meant to settle, and it probably deserves its own look. Callers and the other credit and voucher handlers are moving in step; the rest of the project still needs a check for leftover uses of the old names. A test should check that a successful remove-credit call produces one submitted LEGEND_REMOVE_CREDIT_SUCCESS event. That event should carry url, duration, success true and httpStatus 200, plus the cart fields when a cart is present. The test should also check that no dialog is shown on a finishing activity while the event is still logged.